In the Meditation screen, the restart-timer method takes a parameter named `mt`, and its doc comment and inline comment refer to it by that bare name. Rename it to something that says it is a number of minutes, so readers can see what the countdown and the posted session length mean. Behaviour must not change. This is part of a wider cleanup of terse local and parameter names.

Today `restartTimer(final int mt)` cancels any running `mCountDownTime`, restarts the music with `playMusic()`, and resets `startTime`. It then builds a new `CountDownTime` of `mt * 1000 * 60` milliseconds with a 1000 ms tick. When that finishes, it stops the music, shows the end text, records `endTime`, and starts a `Post` task that sends `mt + ""` as the session length. The name `mt` hides that the value is minutes. That unit is the whole reason for the `* 1000 * 60` conversion and for what the server receives. I'll rename it `minutes` and update the Javadoc and the comment about posting the session length to match.

This is a pure rename. The parameter is `final` and captured by the anonymous `CountDownTime.Time` callback, so every use inside `onFinished` has to change too, or it won't compile. Callers pass the value by position, so they shouldn't need edits, but I'll grep for any stray `mt` in this class. Existing behaviour should be enough to check it: the countdown length and the posted value must stay the same for a given input.